The map-screen tests sign a user in with their own hand-copied login setup, and the home and events tests each carry a near-identical copy. The copies have drifted: the map one grants fewer permissions, and none of them store the user's list of roles the way a real login and role choice do. Every test area should start from the same signed-in state a real login leaves, defined in one place.

Today `MapsTestSupport.signIn` builds the session itself. It clears `ConfigStore._this`, resets the backend, and looks the user up by `loginName`. It registers a "maps-session-" token with the server and writes `token` and a `userRes` to the preferences. That `userRes` is a copy of the stored user without `password` and `roles`, with `username` and `currentUseRoleCode` filled in. Finally it grants a list of permissions that lacks CALL_PHONE. It never writes `ROLE_INFO`, so any map screen that reads the user's roles finds nothing. The home and events helpers repeat the same steps with their own token prefix and permission list.

I am moving that body into a public `signIn(loginName, roleCode)` on the shared `TestSupport`, and it also stores `ROLE_INFO`, built from the user's `roles` array. Patching each copy separately would leave three versions that drift apart again. The map, home and events helpers keep their signatures and delegate to it. Events still passes "2". The local `server()` call stays first, probably so any setup that helper does still happens; that needs a look. Then the fastjson, `User` and `ConfigStore` imports go. The permission list becomes one shared array, and `system()` uses it too.

Edge cases: the shared version reads `user.getJSONArray("roles")`, so a stored user without roles would fail there. I should check the fixtures. The token becomes "session-token-" plus the name, which stays long enough for the app's 16-character minimum whenever the name has at least two characters. Map tests now also get CALL_PHONE. A test should pin down that after signing in, a map screen sees the token, the chosen role and the user's roles.